The Android app is full of explicit casts on `findViewById` results, such as `(TextView) convertView.findViewById(...)`. The compiler now flags these casts as redundant, so the code is noisier and the warnings hide more useful ones. The casts should go from the view lookups across the code base, with no change in how any screen behaves, including the grouped list adapter's child and header rows.

In the grouped list adapter, `getChildView` and `getGroupView` inflate `list_item` and `list_group` when no view is recycled. They then look up the label `TextView` and the notification `ImageView`s, and cast each result. Since `findViewById` became generic, returning `<T extends View> T`, the type is inferred from the assignment target, so these casts add nothing. Other files, including the search fragments and `MainActivity`, show the same pattern.

The fix is to drop the casts and let inference do the work. A project-wide pass is better than a per-file suppression, because the same pattern appears throughout. Assignments to typed local variables and fields infer cleanly, and the `Dialog.findViewById` calls in `MainActivity` should too, provided the SDK version used has the generic signature there. That needs a check. Any place where the result is passed straight into a method or chained without a typed target may still need an explicit type, so each site needs a look rather than a blind regex. Runtime behaviour stays the same, since an inferred generic still casts on assignment. There is little to unit test. A build with no new warnings, plus a quick look at the list's notification icons and labels, such as "Trips:1" showing as "Trips", is enough.